When the favourites (collection) list loads its next page and that request fails, the list never asks for the page again. Scrolling back to the end after the network returns leaves the missing favourites unloaded. A failed page should be retried on the next scroll to the end, so that every saved item ends up showing.

The collection screen pages its favourites as the user scrolls the list to the end. When the next-page request fails, the page is probably treated as loaded anyway. Either the page counter moves forward before the answer arrives, or the "loading" or "no more" state is not reset on error. After that, the next scroll either asks for the wrong page or asks for nothing. I still need to look at the collection paging code and the presenter's error path to see which one it is. The same fault seems to run through other paged lists: categories, channels, gas stations and recommendations. So I expect to fix each one in the same way. The page number should advance only when a request succeeds, and the busy flag should clear when a request fails.

For the test, I seed 12 favourites, which is more than fits on the first page. I open the collection list from the mine screen and make the first scroll to the end fail by pointing the HTTP proxy at port 1. Then I restore the proxy to the backend's port and scroll to the end again. The list should then hold all 12 items plus the footer, which is 13 adapter items. That count proves the failed page was requested again and that no page was skipped.